The callbacks and views in com.zendevo.views pass bare integers to Android APIs. Toast durations are written as 0 and 1, view visibility as 0 and 8, and SharedPreferences modes as 0. Readers cannot tell what these numbers mean without a comment or a lookup, and a typo would go unnoticed. Each call should name the framework's own constant instead. What users see must not change: the same messages, the same toast lengths, and the same show and hide behaviour.

BookTabLoadCallback shows three network-error toasts, all with a duration of 0, which is a short toast. It also toggles tipView with setVisibility(8) when listItems is non-empty and setVisibility(0) when it is empty. A comment sits above that branch to explain that 8 is GONE and 0 is VISIBLE. That comment is the sign of the problem: the literals need a translation next to them. I will use Toast.LENGTH_SHORT for the 0s and View.GONE and View.VISIBLE for the visibility calls. The comment then keeps only the behavioural part, that the tip is hidden when rows exist. The file needs an import of android.view.View, since that import is absent.

I am not adding a local constant or a helper, because the Android framework already supplies these names. The same literals turn up in CalendarNotice, DateToastCallback, WtrListCallback, NoticeListCallback, EntrustResultCallback, BookTabListCallback, EntrustResultHandler2, ShowPanelCallback and User_Info_Edit. The 1 in the "委托成功" and "委托失败" toasts becomes Toast.LENGTH_LONG, not SHORT. The 0 passed to getSharedPreferences becomes MODE_PRIVATE. Every replacement has to map to the same value, so behaviour is identical. The control flow stays as it is, including the odd check of "fail" inside the status-100 branch. A test should confirm that tipView is GONE for a non-empty list and VISIBLE for an empty one, and that the toast durations keep their short and long values.